The play report presenter builds its stroke-detail stream with an Observable that is subscribed to but never tracked. When the view goes away, that subscription keeps running and can still call back into a detached view. This risks leaks or crashes. It should be cleaned up together with the presenter's other work.

Right now the presenter first fetches the PlaySession with a blocking first() call. It then creates an Observable of List<StrokeDetailViewModel> and subscribes to it, but it drops the returned Subscription. The source's own comment says it emits one list and never calls onCompleted, so the subscription never ends on its own. Its subscriber calls view methods such as showRecordState with session.getSId(). Nothing unsubscribes it when the presenter detaches, so a late emission can reach a view that is gone, and the chain keeps the presenter and view reachable.

The presenter already has addSubscription, which is probably tied to the base presenter's teardown. Wrapping the whole chain in it is the smallest fix and fits how the class tracks other work. I prefer it to holding a field and unsubscribing by hand. A test should detach the presenter before the list is emitted and check that no view methods run afterwards.